VoiceSocialFragment forgets its data type when Android recreates it, for example after a configuration change or process death. The type lives only in a field that newInstance sets. A restored fragment comes back with it null and cannot load or tag its list correctly. The type should survive recreation.

Right now newInstance builds an empty Bundle, attaches it with setArguments and then writes dateType straight into mDataType. The system only restores a fragment's arguments, and it rebuilds the fragment through the no-arg constructor. So a recreated instance keeps the empty bundle and mDataType stays null. I could save the field in onSaveInstanceState instead. The code already creates and attaches an arguments Bundle, though, so the plain fix is to put the value in that bundle under "dataType" and read it back at the start of onCreateView. Then first creation and recreation take the same path. VoiceMineFragment, VoiceSocialMineFragment, ContributelFragment and VoiceLocalFragment have the same pattern and get the same treatment.

The edge case is a fragment built without newInstance. getArguments() would be null there, but every caller probably goes through the factory; that still needs a check. The Javadoc on newInstance has to change to match. A test should recreate the fragment, for instance by rotating the screen, and check that mDataType keeps the passed value.